The ad reporting API interface doesn't build. Its imports point at packages that don't resolve, and the ad service fetches Retrofit through a `RetrofitHelper.instance.getDataRetrofit()` accessor that other services no longer use. It should compile against Retrofit and get its client the same way the other network services do.

Right now `AdApi` imports `H2jiwmD` from `ACfTjASWoD` and three annotation names from `ctGZK`. Those packages don't resolve. `AdService.adApi` builds itself through `RetrofitHelper.instance.getDataRetrofit().Y23dqq(...)`. The invite, profile and withdraw services are moving to `RetrofitHelper.dataRetrofit.create(...)`, so this helper path probably won't exist for long. Meanwhile the interface body still uses the short names `H2jiwmD`, `HFFCordj_2`, `Tz3vviYUc_2` and `aL51tXmDV_2` on its methods and annotations.

I'll keep those short names and alias the Retrofit types to them: `Call`, and `GET`, `Header` and `Query` from `retrofit2.http`. That way none of the method signatures need editing. Renaming every use instead would touch every method and risk unrelated edits. I'll also switch `adApi` to `dataRetrofit.create(AdApi::class.java)`, which matches the other services and uses the standard `create` call in place of `Y23dqq`, a name whose meaning is unclear. A check should confirm that `fetchVideoAd` still produces a working call through the shared data client.